CloseConfirmationDialog still sits in the old feature-impl package under order.confirmation.single.views. Sibling screens such as CloseAllConfirmationDialog and OpenOrderDialog already live under com.miralio.terminal.presentation. The single close confirmation should move there too, so the terminal presentation layer has one consistent package layout.

Right now this file, like many others in the app (DI components, injectors, fragment factories, binding code), imports CloseConfirmationDialog from com.miralio.features.terminal.impl.presentation.order.confirmation.single.views. The dialog is moving to com.miralio.terminal.presentation.order.confirmation. The closest sibling, CloseAllConfirmationDialog, already sits under that package in its all subpackage. I am putting the single dialog directly in order.confirmation rather than in a single subpackage. That keeps the path short, and it is probably fine because the dialog is the package's main type.

Since the class name stays the same, each consumer only needs its import updated. Nothing here changes behaviour. I still need to find every reference, including Java files, DI graph declarations and any XML or reflection-based fragment lookups by fully qualified name. Those last ones would break only at runtime. A build plus a smoke test that opens and confirms the close dialog should catch anything I miss.